The notification list should show each notification's date from its creation timestamp. The notification model now exposes that timestamp under the same name the other models use, so the adapter's date binding has to follow or the list breaks.

Today the row binding in NotificationAdapter passes notification.date, together with the image view's context, to DateFormatter.format and puts the result in dateView. The same rename is happening elsewhere: the questionnaire image fragment moves from answer.date to answer.createdAt, and the spot entities carry createdAt and updatedAt. So the timestamp field is probably being named createdAt across the models, and this read has to match. I keep the same formatter and the same context source and change only which field is read. Adding a date alias on the model would be the other option, but it would keep two names for one value.

The tag and visibility handling for recycled holders stays as it is. I still need to search for any remaining reads of a notification's date field. A test should bind a notification with a known createdAt and check that dateView shows the formatted value.